When the keep-alive poll finds that the SDK's status is more than a day old, it should stop the SDK cleanly. The poll worker should report success, the background service should stop, and the core should end up inactive. Today the geo module's shutdown clears its reference to the core. Anything that still uses the module after that point can then fail partway through the stop.

Right now `GeoModule` uses `positionSender` for two jobs. It is the core that gets positions, and its nullness is the "am I running" signal. `stop()` removes the location updates and then sets `positionSender` to null. `startNavigation`, `stopNavigation`, `heartbeat` and `onLocation` all test it for null. A stop driven by the keep-alive worker probably runs off the main thread, while location callbacks and the `PositionSendThrottle` task run elsewhere. So the reference can vanish under code that expects a core to be there. I want to separate the two jobs. A `volatile boolean running` is set in `start` just before `requestUpdates()` and cleared in `stop()`. Every guard checks that flag, and `positionSender` is left alone once it is assigned. I use volatile because the flag is written and read on different threads and no lock is involved.

One edge case: `onLocation` can pass the `running` check just before `stop()` clears it. It then still holds a valid `Core` rather than null, so it at worst handles one late fix. The throttle task also reads state from this module, and it probably needs a look to confirm it copes with a stopped module. The test should advance the clock by two days and run `ActivePollWorker`. It should then assert three things: `Result.success()`, that `PelveVikService` is the stopped service, and that the core is no longer active.